K12CompleteWordsQuizUiActivity does not build against our current libraries. Its ConnectionUtils and Logger imports point at packages that no longer exist. It sets up its pager with opaque single-letter calls, z() and viewPager.a(...), instead of the real FragmentManager and ViewPager API. It should compile again and wire up its quiz pager the same way as the other K12 quiz activities.

In the setup block, the activity builds its QuizPagerAdapter from z() and registers pageChangeListener through viewPager.a(...). These names are unclear and don't match the named androidx API that sibling activities such as K12ListenQuizUiActivity and K12ReadingQuizUiActivity are moving to. So I'm replacing them with getSupportFragmentManager() and addOnPageChangeListener. The imports also need the same fix the siblings are getting: ConnectionUtils from com.velbetec.speechtrainer.utils and Logger from sdk.common.util. AnalyticsEvent already comes from lib.core, so it can stay.

Behaviour should not change. The order stays the same: the adapter is set, then the listener is attached, then handler is created, so the timer methods still skip work while handler is null. Two things still need a check. pageChangeListener in this class probably also overrides single-letter methods and may need renaming to onPageSelected and the related callbacks. Any other z() or .a( calls elsewhere in the file need the same treatment. A test should confirm the pager holds the created fragments and that selecting a page reaches the listener.